Across the project, the BaseQuickAdapter subclasses are driven through short, unclear method names: p1 fills the list, y1 sets the item click listener, u1 sets the item-child click listener, and o appends data. This makes the adapters hard to read and easy to misuse. The call sites should use the library's own descriptive method names, so that list replacement, appending and click wiring are obvious at a glance. Behaviour should stay exactly as it is.

In ServiceGroupAdapter the child secondSubscribeAdapter is filled with p1 on binds that make childRecyclerView visible. It gets the full item.getServiceList() when expanded and the truncated list otherwise. It is also filled with p1 when the "more" tile (MORE_ID) is tapped. Its listeners are set with u1 for header and child clicks and y1 for item clicks. From how these are used, p1 replaces the whole list, y1 registers an OnItemClickListener, and u1 registers an OnItemChildClickListener. In MyPrizeFragment, o is used for next-page loads, so it appends. I am mapping these to setList, setOnItemClickListener, setOnItemChildClickListener and addData. The usage matches the named methods on com.chad.library's BaseQuickAdapter, which the code already references by its full name.

This is a pure rename, so the risky spots are the ones where a wrong mapping would quietly change behaviour. Swapping u1 and y1 would send the header select to the wrong callback. Mapping p1 to addData would pile up entries on rebind. I also need to keep the lambdas untouched, since they capture this bind's helper and item. Many other files use the same calls: ServiceThemeMoreActivity, ChildChannelAdapter, TopNewsStyle5Holder, CloudRctAdapter, AllChannelDialogFragment, ServiceGroupAdapter2, MyPrizeFragment, LiveReportPictureActivity and probably more. They all need the same edit. A quick check should confirm that expanding a group shows the full list, that taps route to onHeaderSelect and onItemClick, and that load-more appends in MyPrizeFragment.